Presenters publish and subscribe through several different bus types: EventDispatcher from two separate packages, MessageBus, and an unclearly named c_2. Events posted on one bus may never reach subscribers registered on another. Every presenter should share the single greenrobot EventBus default instance, so check-in and notification events are actually delivered.

Today CheckInListPresenterElectronicId imports EventDispatcher from the eventbus package and keeps a public field of that type. Apart from CheckInListPresenterImp, which also uses eventbus.EventDispatcher, its sibling presenters use other things: events.EventDispatcher, MessageBus.getInstance(), or c_2.b() with cryptic methods m, i, g and p for register, post, isRegistered and unregister. CheckInPresenterImp posts CheckInEvent through c_2, while this list presenter listens through EventDispatcher. Unless those happen to be the same object underneath, the list never hears about new check-ins. I'd rather move everything onto de.greenrobot.event.EventBus than pick one of the existing wrappers. Its readable API, getDefault, register, post, isRegistered and unregister, matches what the c_2 calls appear to do.

In this file only the import and the field type change. Where the field gets its value and how the ON_DESTROY check uses it still need a look. Subscriber methods across the project probably need to follow the onEvent naming that EventBus expects. A test should post a CheckInEvent from the check-in presenter and assert that a registered list presenter receives it.